Kotlin code that calls WidgetTabsSnapshot.serializer() the way it would on a Kotlin companion does not compile against this Java class. The tabs field is also a raw List, so Kotlin callers lose the element type. Both problems should be fixed so the widget tabs snapshot can be encoded and decoded from Kotlin with proper types.

Right now WidgetTabsSnapshot exposes a serializer only through its nested Companion's instance method serializer(), which returns $serializer.INSTANCE. Kotlin sees the Companion only as a static field on a Java class, not as a companion object. So a call written as WidgetTabsSnapshot.serializer() resolves to nothing. The tabs field is a raw List, and its element type is lost to Kotlin callers.

I could make every caller write WidgetTabsSnapshot.Companion.serializer(), but that spreads Java-interop noise through Kotlin code. Instead I am adding a static serializer() on the class itself. It returns $serializer.INSTANCE typed as KSerializer<WidgetTabsSnapshot>, so it agrees with the Companion method. I am also declaring tabs as List<WidgetTabEntry>, which matches the ArrayListSerializer of WidgetTabEntry.$serializer that tabsSerializers already uses. The serializer logic itself does not change. A test should check that the static and Companion serializers are the same instance, and that a snapshot round-trips with its tabs and activeIndex intact.